The academic circle list fragment no longer builds against the reworked list layer. The item model has moved to the post data package and now exposes its values as Kotlin properties. The view callbacks in the list contract now take read-only lists, a non-null list for appended pages, a nullable error message and `Status<Void>`. The item-list and presenter types now expose their listeners and items as properties. The shared base fragment needs to match these contracts so every academic tab compiles again, with loading, paging, voting and like feedback behaving as before.

AcademicCircleBaseFragment is the shared base for the academic tabs. Right now it is written against the old contracts. It calls `itemList?.setListener(this)` and `setUpdateListener(this)`. It overrides `showItems`, `showUpdateItems` and `appendItems` with `MutableList` parameters, and `appendItems` takes a nullable list. Both like callbacks take `Status<Void?>?`, `showMessage` takes a non-null `String`, and the vote sync handler reads `presenter?.getItemList()`. The list layer on the other side has been reworked. AcademicItemBean now sits in `cn.sylatec.idxyer.post.data.model`, is `open`, and exposes `isPlay`, `imageUrl`, `videoUrl` and similar values as computed properties. The view holders' `bind` became `bindItem`. So the overrides here no longer match anything and the fragment stops compiling.

The fix is to make the fragment follow the new contract rather than adapt the contract back to it. The view callbacks now take `List<AcademicItemBean>` and `List<AcademicItemBeanUpdate>`, so I change `showItems`, `showUpdateItems` and `appendItems` to match. `updateFooterState` is an open helper fed from `showUpdateItems`, so it takes `List` as well. If I left it on `MutableList`, the read-only list would have to be cast or copied to call it, and subclasses that override it would drift from the callback type. The like callbacks switch to `Status<Void>?`. Only the outer nullability matters there, since a null status still means "no usable response" and shows the generic like-failure toast. `showMessage` becomes `String?`. The existing `TextUtils.equals(errorMsg, "locked_vote")` comparison already takes nulls, so a null message is simply ignored like any other non-matching text.

For the listeners and the presenter's items I switch to Kotlin property syntax: assign `itemList?.listener` and `itemList?.updateListener`, and read `presenter?.items` in `refreshVoteData`. These are the same hooks exposed as properties, so nothing about ordering changes. Both listeners are still set before `createAdapter()` runs, and the vote sync still finds the matching item by `voteId` and copies the totals across. I'd rather not add wrapper getters on the presenter to keep the old call shape, because that would just re-introduce the Java-style API the rework is moving away from.

There is one edge case in `appendItems`. The parameter is now non-null, but the body still checks `list != null && list.isNotEmpty()`. That null check is now always true and will only raise a compiler warning. I'll leave the body's behaviour alone: an empty page still skips the append after `hideLoadingView()` and `adapter?.refresh()`. Any cleanup of the redundant check can come separately. I also need to look at subclasses of this base fragment. Any that override `updateFooterState`, `showItems` or the like callbacks with the old types will break too. Any that call `getImageUrl()`-style accessors on the bean, or import the bean from the old `cn.sylatec.idxyer.model` package, need the property names and new import. The other model and view files in the user and post modules are being moved to the new import in the same sweep.

Nothing in the fragment depends on the list being mutable, as far as these callbacks go. Data is handed to the adapter or the item list. Still, I should probably confirm the adapter doesn't mutate what it receives in place, since read-only lists from the presenter may now be truly immutable.

A test should check a few behaviours. A first page renders and stops the refresh indicator. An empty appended page leaves the list unchanged. A null status on either like callback shows the failure toast without touching counts. `showMessage(null)` does nothing, and "locked_vote" still shows the locked-vote toast. Finally, a `VoteSyncEvent` updates the vote totals on the item whose `voteId` matches in the presenter's items.